The score-task check at login still parses the task list into the old local app.score response and item types. The score task list is now defined by the score service's protobuf messages, so login should read that response shape directly. The callback must keep finding the first unfinished task of type 5 and reporting it to the listener as before.

Right now ScoreTaskLoader registers ScoreTaskCallback with TaskListResponse.class. onDealResultData casts the result to TaskListResponse when the instance check passes, walks its taskItems array, and picks the first TaskItem whose taskType is 5 and whose completed flag is false. To follow the scoresvc proto, I switch the expected class in the loader to SCOREUserTaskListResponse. In the callback I retype the cast to SCOREUserTaskListResponse and the array and the loop variables to SCOREUserTaskItem. I could bridge the new message into the old classes, but that keeps a redundant model alive, so I use the proto types directly.

The main semantic point is the flag. The proto item exposes isFinished instead of completed, and the condition has to stay "not finished". The type-5 filter and the break on the first match stay as they are. The null fallback for a non-matching object still guards the cast. The callback reads taskItems.length without a null check, so I need to confirm that taskItems is never null in the proto message. I should also check whether anything else still imports app.score.TaskItem or TaskListResponse. A test should feed a list with a finished type-5 item followed by an unfinished type-5 item and assert the second one is chosen.